The fields on GameContext have names that don't match what they hold. The one called musicPlayer actually holds the current game session or board, which gets saved and restored. The one called lastLevel holds the selected game mode. This makes menu, result and test code hard to read. Casts like (GameSession) state.musicPlayer look wrong, and level numbers get mixed up with mode numbers. Please rename these fields, and the related ones, to match their real meaning. Behaviour should stay exactly the same.

In this menu screen, shouldShowIcon builds a UsageHistory keyed on state.lastLevel. enterState either restores state.musicPlayer or, going by lastLevel, assigns a new TapBoard (6), ChainBoard (8) or ClassicBoard (7). The dialog branch also switches on lastLevel to pick the prompt. None of this involves music or a "last level". One field is the active, savable game object. The other is the mode id that SaveGame.deleteSave and UsageHistory key on. Other screens use the same pattern. LevelResultScreen even has to explain in a comment that the "music player field" holds the session. The same confusion appears with lastScreenId, which really stores a game level, and unlockedA, which is set before moving to SecondLevel. So I'll rename musicPlayer to savedGame, lastLevel to gameMode, lastScreenId to gameLevel, and unlockedA to skipWatchPrompt.

I'll keep this a pure rename. That means I won't restructure the switch or fix the odd dialog id mapping (6→6, 8→7, 7→8), which the comment says must stay as is. Every reader and writer has to move together: the other menu screens, the result screens and the tests that set gameMode and cast savedGame. I still need to check any serialization or reflection that might depend on the old field names. The existing tests that set the mode and read back the board should pass with only the field names updated, and that is what confirms behaviour is identical.